Going back from the Saved tab to the home (home, then Saved, then back) should leave the app running, with the home page showing again. A view model that outlives its first view has to let the next view observe it. Today the no-op observers in MviViewModel2 get in the way: LiveData will not take an observer it already holds for another lifecycle, and these observers are shared.

MviViewModel2 builds sideEffectObserver and viewStateObserver as SAM lambdas, Observer { }. A lambda that captures nothing compiles to one singleton instance, so every model and every store gets the very same observer object. When a view is recreated, or a second view observes a model that was kept, the holder calls observe with an observer LiveData already holds under a different LifecycleOwner. LiveData rejects that, so the new view cannot attach.

Making each observer an anonymous object gives every model instance its own observer, and onChanged can stay a no-op. Adding a dummy capture to the lambda would also do it, but that is obscure, so I am writing explicit objects and a comment on why they must not be lambdas. The SavedSearchesPresenter change travels with this one: when the view stops, the runCatching around loading the notification channel settings no longer swallows a CancellationException. The main screen test should pin the flow home, then Saved, then back, and expect the home to show and the activity not to finish.